The line-chart refresh code in the month income fragments casts the result of `mChart.getData()` to `LineData` over and over, even though the chart already gives back line data. These redundant casts clutter the refresh logic. It should read cleanly, with exactly the same chart behaviour.

In the refresh branch, the code wraps each use of `mChart.getData()` after the null check in a `(LineData)` cast. That covers the `getDataSetCount()` check, the `getDataSetByIndex(0)` lookup and the `notifyDataChanged()` call. The chart is probably typed so that `getData()` already returns `LineData`, which makes these casts noise. Casting the data set to `LineDataSet` is still needed so that `setValues` can be called on it, so that cast stays. I'll check that `mChart`'s declared type really returns `LineData` before dropping the outer casts, or the code won't compile.

Behaviour stays the same. The null check on `getData()` and the `> 0` count test still guard the branch. Values are replaced in place on the first set, followed by `notifyDataChanged` and `mChart.notifyDataSetChanged()`, and the else branch still builds a new set. The same pattern appears in MonthIncomeFragment and MonthDeleteFragment, so I'll clean those up at the same time to keep them consistent. A test only needs to confirm that a second refresh updates the existing set and doesn't rebuild it.